Turning the screen while the address-resources dialog is open breaks it. Android recreates dialogs after a configuration change, and this dialog can't be rebuilt that way. If it were rebuilt, it would come back without the area, site and address it was opened for. The dialog should survive rotation and keep showing the same resources.

Today AddressResourceDialog only has a constructor that takes areaID, siteID and addressID and stores them in fields. When the activity is recreated, the fragment manager restores the dialog by reflection through a no-argument constructor. This class has none, so restoring it fails. Even with one added, the three IDs would be lost, and loadResources would run with zeros. My fix is to keep the IDs in the fragment's arguments, which the system saves and restores, and read them back in onCreate. I'm adding an empty public constructor for the system to use. The existing constructor stays for callers but now only builds the arguments bundle. I'm not using onSaveInstanceState, because arguments already cover both the first creation and the restored one.

There is a second problem. onDestroyView removes the layout-declared fragResources with commit(). During recreation this probably runs after state is saved, and commit() would then throw. commitAllowingStateLoss avoids that.

The sibling dialogs need the same no-argument constructor. The ones whose listener is now null must tolerate that. The test should turn the screen with the resources dialog showing and check it still lists the WAN resources.